DebateFragment calls its libraries through short, unclear method and type names instead of their public API. This covers the avatar load through Glide, EventBus registration, the Gson TypeToken used to parse the comment list, and the delete-confirmation AlertDialog.Builder. As a result the fragment is hard to read and maintain, and it probably won't build against the real library APIs. I'd like these calls expressed with the libraries' documented names, matching the sibling screens that are getting the same treatment. Runtime behaviour must stay exactly as it is: the same avatar path, placeholder and transform, the same registration guards, the same dialog text, and the same deletion flow.

The fragment does four things through library calls whose names say nothing. First, it builds the avatar request with `j.a(getActivity()).a(path)`, where the path is three ConfigStore settings joined with a separator. It then calls `a` with a transformation array, `a_9` with the default avatar drawable, and `a(avatarView)`. Second, it guards EventBus registration with `EventBus.b().a(this)` and then calls `c(this)` or `d(this)`. Third, it reads the parsed type with `TypeToken...b()`. Fourth, it configures the delete dialog with `b`, `a`, `b` and `c`.

I need to decide what each call means from its argument shape and its position in the chain. The Glide chain is the standard pattern: `with(context)`, then `load(string)` returning a `DrawableTypeRequest`, then `transform` with a `BitmapTransformation[]` holding our ImageTransformer, then `placeholder(R.drawable.default_avatar)`, then `into(avatarView)`. The EventBus guard only makes sense as `getDefault().isRegistered(this)`, followed by `register` in onCreateView and `unregister` in onDestroy. The Chinese comment about avoiding duplicate registration confirms that reading. For the TypeToken, the only sensible call is `getType()`, since the result goes straight into `gson.fromJson`.

The dialog is the delicate part. The builder calls `b` twice: once with a single string, "确认删除吗?", and once with a string plus a listener, "取消". The name alone doesn't separate them, so I go by the signatures. The single-string call sets the title. The two-argument `b` next to the cancel label is the negative button. The two-argument `a` that triggers `deleteDebate(id)` is the positive button "确定". The trailing `c()` shows the dialog. Getting this mapping wrong would silently swap the confirm and cancel actions, which would be worse than a compile error.

I'm renaming calls in place rather than restructuring anything. For example, I could chain the Glide builder fluently or switch to a different dialog helper, but that would go beyond the goal and risk behaviour drift. The request builder stays a local variable configured step by step, as it is today. The `deleteDialog` field is still rebuilt on each call, so every dialog keeps its own captured id. The import changes from `j` to `Glide`. The fully qualified `DrawableTypeRequest` and `BitmapTransformation` references can stay inline, since they aren't imported here.

Other screens use the same patterns: AnswerListActivity, LexueItemDetailActivity and PersonActivity. They move to the same Glide, EventBus, RecyclerView and dialog names. I want this fragment to read identically so the codebase doesn't mix conventions. Any remaining callers of these libraries elsewhere probably need the same pass, which still needs a look across the project.

A test should pin down several things. The avatar URL should be icon_dir + file_path + File.separator + icon_path, with each setting falling back to "" when missing. The placeholder should be the default avatar. Opening the view twice should register the fragment with the default EventBus only once, and destroying it should unregister it. A comment payload under "dataan" should parse into an `ArrayList<ClassCommentBean>`. Finally, in the delete dialog, the positive button should call `deleteDebate` with the id captured for that dialog, and the negative button should do nothing.